The place schedule code is hard to follow and can't be trusted. When a place's schedule settings are listed, whether for a user or for a device, they are sorted and compared through accessors whose names say nothing about the arrive/leave/in/out kind of each setting. Device ids are matched through an unclear helper. Updating a setting copies its time window through names that don't match the rest of the schedule model. I want the listing, filtering and updating of schedule settings to work clearly in terms of each setting's action, its start and end times, and its enabled flag. Every caller should agree on those names.

Right now the place item keeps a list of ScheduleSetting objects and exposes several filtered views of it: settings for a user, settings for a device, and enabled settings for a device. Each view builds an ArrayList and sorts it with a comparator that calls getType() on both settings. The device filters check that getDeviceId() is non-null and then call StringsKt.a with the requested id. It is unclear what that helper does, so I can't tell from the call site whether it is a plain equality check. The update method picks the user or device list depending on whether the incoming schedule has a device id. It matches entries with setting.getType() == schedule.getType() and copies getStartTime(), getEndTime() and isEnabled() onto the stored setting.

The trouble is that the presenter, which is the other half of this feature, thinks of a schedule setting as an action (ARRIVE, LEAVE, IN, OUT) with a start time, an end time and an enabled flag. Today it reads those through refresh(), getTitleView(), onPageShown() and onPageHidden(), and stores the flag with setLoading(). I am renaming those call sites to getAction(), isEnabled(), getTimeStart(), getTimeEnd() and setEnabled(). The place item has to speak the same vocabulary. Otherwise the model and the presenter each describe the same object their own way, and nobody can check that sorting, matching and time copying line up with what the presenter switches on.

So the comparator in every listing method sorts by getAction(). The update method matches on getAction() identity and copies getTimeStart() and getTimeEnd() from the incoming schedule. For the device id checks I'd rather not keep an unclear helper. Intrinsics.areEqual states directly that this is a null-tolerant equality test. That fits the preceding null check on getDeviceId(), and it matches how other classes are moving to the named Intrinsics methods. I am not restructuring the filters. Each keeps its matches flag and the same condition shape, and the enabled-for-device view still requires isEnabled().

The identity comparison in the update loop deserves a thought. It relies on the action value being a shared constant. The presenter switches on getAction() with ARRIVE, LEAVE, IN and OUT as case labels, so it is probably an enum, and == is fine. The comment above that loop still names getType, so it should be brought in line with the new accessor. The sort is compareTo on that same value, which for an enum orders by declaration. A null action would throw in both the sort and, potentially, the presenter's switch, and the existing code has the same exposure. A null device id on a stored setting is still excluded before the equality call. Whether a null requested id should ever match is also unchanged, because the null guard comes first.

Beyond this file, ScheduleSetting must actually expose getAction, getTimeStart, getTimeEnd, isEnabled and setEnabled under those names. That needs a look wherever the class is defined. Any other callers of the old accessor names have to move too. The Intrinsics.a calls elsewhere become checkExpressionValueIsNotNull as part of the same cleanup.

A test should build a place with a mix of settings for a user and for devices, with different actions and enabled states. It should then assert three things. Each listing is ordered by action. The device views only return settings whose device id equals the requested id, and the enabled view drops disabled ones. Updating with a schedule of a given action copies the start time, end time and enabled flag onto the matching settings only, and reports that something was updated.